The class that stores recorded files writes its table and column names as raw strings ("tbl_file_manager", "file_id", "file_name", "file_path", "file_time") separately in every insert, update, delete and query. The database schema is defined elsewhere, so the two copies can silently drift apart, and a typo in any one call would only show up at runtime. These calls should use the single shared definition of the table and column names, so a rename happens in one place. Behaviour must stay exactly the same, and existing on-device databases must keep working.

Right now `MyDatabase`, which extends `DatabaseHelper`, hard-codes the schema in every method. Insert puts `file_id`, `file_name`, `file_path` and `file_time` (seconds since epoch) into `tbl_file_manager`. Update rewrites name, path and time where `"file_id" + "=" + recordId`. Delete uses the same where clause. The name lookup selects `file_name` with `" = ? collate nocase"` and orders by `file_time` descending. The list query selects id, name and path in a fixed order, also newest first. Every one of these names is a bare string literal.

The problem is duplication, not broken behaviour. The table is created somewhere, probably in `DatabaseHelper`, and the names there and here have to match by hand. I want the table and column names to come from constants: `TABLE_FILE_MANAGER`, `KEY_FILE_ID`, `KEY_FILE_NAME`, `KEY_FILE_PATH` and `KEY_FILE_TIME`. I could declare private constants inside `MyDatabase`, but that only moves the duplicate. The helper is the natural owner of the schema, and because `MyDatabase` subclasses it, inherited constants can be used without qualification. I still need to check that these constants exist in `DatabaseHelper` and are visible to the subclass. If they don't, I have to add them there and make the create-table statement use them too.

The critical point is that each constant's value must be identical to the literal it replaces. There is no migration here. If a constant spelled the table or a column differently, devices with an existing database would fail with missing table or column errors. Every method catches exceptions and reports false, null or no record, so such a failure would look like empty data rather than a crash. I'll keep the surrounding SQL fragments untouched: the `"="` concatenation, the `" = ? collate nocase"` suffix and the `" DESC"` ordering. The column order in the list query also has to stay id, name, path, because the comment ties the `getInt` and `getString` indexes below to it.

This fits the same cleanup going on next door. Magic numbers for music type, language and loader ids are being replaced by named constants in `SharePrefConfigCategory`, `AdapterListYoutube`, `HomeActivityTwo` and `BaseActivity`. Nothing else calling `MyDatabase` should need to change, since the method signatures stay the same.

A test should pin down the observable behaviour. Inserting a record and reading it back through the list query should give the same id, name and path at the expected indexes. Update should change name and path for the matching id. Delete should remove it. The name lookup should match regardless of case. The list should come back newest first by `file_time`. A test that opens a database created with the old literal names would also confirm the constants resolve to the same schema.